The binding class for the upload-image layout implements an interface with an unclear name, a_2, and finds its views through an equally unclear helper, b_2. This makes the code hard to read and maintain. The binding classes should use the standard AndroidX view-binding interface and lookup helper so they read clearly and behave like ordinary view bindings.

Right now ActivityUploadImageBinding implements v1.a_2 and finds back, lottieAnimation and upload by calling v1.b_2.findChildViewById(rootView, id). Each lookup sits inside the labelled missingId block, which it leaves as soon as a result is null. The a_2 and b_2 names tell a reader nothing. Their use here matches androidx.viewbinding.ViewBinding and ViewBindings closely, so I will switch to the AndroidX types rather than rename the v1 ones. I have not confirmed that v1.a_2 declares exactly the contract of ViewBinding. I need to check that getRoot is the only member this class relies on, so that it still satisfies the new interface. The lookup order, the null checks and the break to missingId stay as they are. The three lookups here have no casts, so they rely on the generic return type of ViewBindings.findChildViewById, and that still needs checking.

The same swap applies to the matches, transaction-history and password bindings, and probably to every other binding that imports from v1. The project also has to depend on the AndroidX viewbinding artifact. After that I should check whether anything still references v1.a_2 or v1.b_2 before those classes can go. A useful test inflates the layout and confirms that bind returns non-null fields. It should also confirm that bind still reports the first missing ID, by resource name, when a view is absent.